The surrounding-map location listener no longer compiles. The activity it reads from has renamed its map view and reverse-geocoder fields, so the listener must be brought in line with the activity's current fields. This keeps location fixes updating the map and triggering address lookup.

The listener's onReceiveLocation reaches into the activity's package-visible fields. It returns early when the location is null or the activity's map view is null. On later fixes it clears the map's overlays so car markers don't pile up. It then starts a reverse geocode for the fix's latitude and longitude, and builds a marker at activity.location with activity.carIcon. It refers to activity.mapView and activity.geoCoder. The activity now exposes the map view as mMapView and the geocoder as newInstance, so those references break the build. The name newInstance is unclear for a field, but it is what the activity declares, so I match it rather than rename it here. Renaming back inside the activity would also ripple into other users that probably already use the new names.

The change is purely a reference update, and the logic stays the same. The null guard must check mMapView so that fixes arriving after the map view is gone are still ignored. I still need to check that activity.location and activity.carIcon keep their names. I also need to check whether any other listener or callback still uses the old field names. A test should confirm that a null map view makes the callback return without touching the map or the geocoder. It should also confirm that a valid fix clears overlays on later fixes and calls reverseGeoCode with the fix's coordinates.